When the remote config server replies with a body whose business code is missing or not a number, the client crashes instead of reporting a failure. Such responses should reach the callback's failure path with a -1 code, the same as other failures that carry no server code.

Right now the response handler calls `context.getCode().equals("200")`. A null code throws a NullPointerException there. A non-200 code is passed through `Integer.parseInt`, which throws NumberFormatException for anything non-numeric, such as an empty string or text. In both cases `callback.onFailure` is never called, and the exception escapes the handler. Flipping the comparison to `"200".equals(...)` takes care of null at the check. Parsing has to go through a small helper that catches NumberFormatException and returns -1. `Integer.parseInt(null)` also throws NumberFormatException, so that one catch covers the null case as well.

I pick -1 because the transport-error and null-response paths already use it, so callers see one "no usable server code" value. Tests should cover a null code, a non-numeric code like "abc", and a numeric failure code like "500" that still passes through as 500. Each should hit onFailure with the message intact, and "200" should still go on to the data checks.